The test GL fake, RecordingGl, notes each call and keeps copies of the vertex data passed to glVertexPointer, but it keeps nothing passed to glTexCoordPointer. So no test can check which texture coordinates get drawn. A new test needs to confirm that a wider render surface gives a wider texture region, and that needs the texture coordinates to be readable afterwards.

RecordingGl is an InvocationHandler behind a GL proxy. For every call it adds an entry to `calls`. When the method is glVertexPointer, it copies args[3] into a short array: it sizes the array from the Buffer's remaining(), then reads through a duplicate of the ShortBuffer so the caller's position stays where it was. The copy goes into `vertices`. glTexCoordPointer only leaves its entry in `calls`, so the coordinate values are lost. The renderer test wants to set up at 800 by 480, draw the texture, and check one coordinate of the last batch, index 4, against 0.78125.

I'll do the same for texture coordinates. A `texCoords` list of float arrays is filled whenever glTexCoordPointer arrives, with args[3] cast to FloatBuffer and read through duplicate() as before. I'm casting to FloatBuffer on the assumption that the code under test sends floats. A short-typed buffer would fail the cast, so it's worth a look. Taking a copy at call time, rather than keeping the buffer, matters because the renderer probably reuses and refills its buffer on later draws.